When a backup is restored, each restored playlist should have its catalogue sync queued in the background, and the onboarding test should check that this happens. Today that step hangs off the setup screen's view model, so a restore started any other way leaves playlists without catalogues.

Right now SetupViewModel does two things after calling backup.restore. It sets the active profile when none is loaded, and it enqueues a catalogue sync for every restored source id through CatalogSyncScheduler, using KEEP. That follow-up belongs to the restore itself, not to one caller. So I'm moving both steps into BackupManager.restore, which now takes CatalogSyncScheduler as a constructor argument. The Koin module needs an extra get() for it, and the view model loses the scheduler dependency and its imports. The profile fallback uses profileIds.values.firstOrNull() inside the manager, which should match what restored.profileIds gave before.

In OnboardingTest, the restore test already checks the restored source's name and URL and the active profile. I'll add a check that WorkManager has unique work under CatalogSyncScheduler.syncName(restored.id). That ties the test to the sync actually being queued for the restored source id. This is where the restored playlist's catalogue would otherwise silently never arrive.